The filter helper inside NetworkAdapters has a matching method named `matches3`. The name is unclear and tells a reader nothing about what it does. Every caller has to work around it when reading the code that picks localhost and filters adapters or addresses by specification. Give it a plain, descriptive name. Its behaviour must stay exactly the same: true if any candidate matches any pattern, and always false when there are no patterns.

AdapterFilter has a varargs method, matches3. It loops over the candidate strings and the compiled patterns and, per its doc comment, returns true if any candidate matches any pattern, or false when there are no patterns. Several places in NetworkAdapters call it. The localhost lookup checks the cached local address's host address, then checks each adapter's _name, _displayName and _hostAddress. The method that builds the InetAddress list checks the same three fields per adapter. The name-to-address map filter checks each map key. In every case the caller negates the result, so a match excludes the entry. The "3" suffix fits none of these uses, because callers pass one or three candidates.

I'll rename the method to matches and update every call site in this class. The body and the doc comment stay as they are, so filtering semantics, the empty-pattern case and the UnknownHostException when no adapter survives are all unaffected. The method has package-private access, so code elsewhere in the same package could call it. The class itself seems the likely only user, but I still need to search the package, tests included, for matches3 before relying on that. A test doesn't need new behaviour. The test should cover one single-candidate case, one three-candidate case, and a filter with no patterns that excludes nothing.